The cart store's public methods have names that don't say what they do. putItem, updateItem and changeItemCount all set a product's count, but each handles zero counts and unknown products differently, and nothing in the names tells them apart. reset, submit, getItems and the two observable getters are similarly vague. syncCounts only accepts an ArrayList. Callers should be able to choose the right operation from its name, so the API should read resetCart, addOrUpdate, increment, decrement, setCount, remove, setCountOrRemove, getTotalPrice, getCountChanges, getItemMap and submitOrder. syncCounts should accept any List. Behaviour stays exactly the same.

The store keeps a map of products keyed by productId, and each mutator republishes totals. The differences between the mutators are documented only in their comments. putItem turns a count of 0 or below into 1 and, for a product already in the map, copies only the count onto the stored instance. updateItem takes the count as given, so a new product can be stored with 0. changeItemCount ignores unknown products, and a count of 0 or below deselects and removes the stored entry. increaseItem starts a new product at 1 regardless of the count it carries. decreaseItem removes the product at 1 or below and sets the argument's count to 0. removeItem republishes totals even when the product was absent. With three count-setting methods whose names are near-synonyms, calling the wrong one is easy.

I want each name to carry the one rule that sets it apart from the others. addOrUpdate says it inserts or touches an existing entry. setCount says the count is stored as given. setCountOrRemove says a low count removes the entry. increment and decrement follow from that. resetCart and submitOrder name what gets reset or submitted. getItemMap warns that the caller gets the live map, and changes made through it publish nothing. getTotalPrice and getCountChanges describe the streams instead of their type. The comment on updateItem mentions putItem, and the comment on startOrderPreview mentions submit, so both comments need the new names. The option of keeping the old names as deprecated aliases would leave the same ambiguity in autocomplete. A clean rename with every caller updated is better.

syncCounts takes an ArrayList but only needs size and iteration. Widening the parameter to List costs nothing. It lets callers pass any list, such as one from a stream or a Collections wrapper, without copying, and it matches startOrderPreview, which already takes a List. Existing ArrayList callers still compile.

None of the method bodies should change, and the edge cases must survive as they are now. resetCart still leaves the predicted time alone. addOrUpdate still bumps counts of 0 or below to 1. setCount still stores a zero for a new product. decrement at a count of 1 still removes the entry and zeroes the argument. remove still publishes totals for an absent product. syncCounts is still a no-op for a null or empty list or an empty cart, and list products that are not in the cart keep their counts. submitOrder still checks login, an empty cart and stock, in that order, and startOrderPreview still mutates the cart's own objects when called from it.

Every caller of the old names across the project has to move over: fragments, adapters and presenters that observe price and count, or that call submit or getItems. Any reflective or string-based lookup of these methods is probably absent, but it still needs a look. Related view-model renames are happening alongside this one. I need to make sure no cart caller ends up confusing this submitOrder with the order view model's submitOrder, which has a different signature.

Tests should pin the contract under the new names. addOrUpdate with a count of 0 stores 1, while setCount with 0 stores 0. setCountOrRemove on an unknown product leaves the map unchanged, and on a known product with count 0 removes it. decrement at 1 removes the entry and sets the argument's count to 0. remove on an absent product still emits price and count. resetCart emits zero price and count but no new predicted time. syncCounts accepts a non-ArrayList List and copies only matching counts.